Promotions queued for a slot can only be pulled out one at a time, and nothing hands them to a request's callbacks. A screen that wants to show what is waiting for a slot right away cannot do so. It should also be able to tell whether anything was actually shown.

Today PromoManager keeps a deque per slot, and the synchronized take(slot) polls one promotion, returning null when the slot has no queue or the queue is empty. I will add a public show method that takes the activity, analytics module, request, slot and session. It loops on take until it gets null and passes each promotion's anchor and message to every PromotionCallback in request.callbacks. It returns true if at least one promotion was drained. I reuse take rather than reading the map directly, so each poll stays under the lock while the callbacks run outside it. That matters because a callback such as the Toast-based PromoListener does UI work.

One edge case: a request's listener only joins callbacks once build() has been called, so callers probably need to build the request first. Tests should queue two promotions and check that each callback receives both in order. The call should return true and leave take returning null afterwards. An unknown or empty slot should return false.